On 64-bit Linux, both AMD64 and s390x, the init script rc link is made with plain "ln", which gives a hard link. Every Linux platform should get a symbolic link, so that runlevel links behave the same as on the Linux platforms already handled.

Today the rc link command starts as "ln ", and "-s " is appended only when DistManUtils.isLinux() or DistManUtils.isLinuxS390() is true. The comment says only Linux should get a symbolic link. 64-bit Linux hosts are probably reported by separate platform checks, so they fall through to the non-Linux branch and get a hard link from the init script to strTargetRcLink. The likely cause is that those two predicates do not cover the 64-bit variants.

The smallest fix is to add DistManUtils.isLinuxAMD64() and DistManUtils.isLinuxS390X() to the same condition. I still need to confirm those helpers exist in DistManUtils, or add them there if they don't. I'd rather not widen isLinux() itself, because other callers may depend on its current meaning; that still needs a look. A test should check that each of the four Linux platforms produces "ln -s <script> <link>" and that a non-Linux platform still produces plain "ln".